The adapter code uses local variable names that don't say what they hold or that break naming conventions. Examples are the snake_case `tv_rebate` and the generic `aDouble` in the search goods adapter. These should get clear, conventional names so the adapters are easier to read and maintain. Behaviour must not change.

In the search goods adapter, the rebate label is fetched into a local called `tv_rebate`. That is snake_case in Java, where the rest of the code uses camelCase. The parsed rebate amount sits in `aDouble`, which says nothing about its meaning. The logic itself is fine. A rebate that parses to zero hides the label, any other number shows it, and a non-numeric string falls into the ignored catch and leaves the visibility as it was. I'm renaming the locals to `tvRebate` and `rebate` and leaving the parse, the `== 0` check and the catch exactly as they are, so there is no behaviour change to worry about.

This is part of a wider naming cleanup. In the phone bill adapter, `tvUser` holds the `tv_use` button and becomes `tvUse`. In the spike user adapter, the cast through `View` becomes a typed `getView<ImageView>`, which makes the `View` import unused. Since these are only renames, the useful tests are the existing ones: a rebate of "0" or "0.00" still hides the label and a positive value still shows it.